The device-name picker still uses the old list helpers, binding class, settings object, holder accessors and focus helper. The rest of the app has moved to the shared adapter package and settings access, so this dialog no longer matches its neighbours and probably no longer builds. It should use the same shared pieces as the problem dialog and the decode-mode dialog while behaving exactly as before. That means the same entries in the same order, the custom entry still last, the stored choice still marked, the focus animation still running, and the custom-name dialog still opening only once.

Right now `DeviceNameFragment` inflates a `DeviceNameBinding` and builds its grid with `ItemAdapter(ItemConfig(R.layout.item_device_name))`. It fills the grid through `itemAdapter.set(...)` and takes the first entry's label from `DeviceNames.default()`. The binder writes the label with `holder.text(...)` and marks the row through `holder.itemView.isActivated` when `DeviceNames.prefs.sharedPreferences.getInt("device_name_id", R.id.btn_phone)` equals the item id. Focus goes through a free `animateFocus(view, hasFocus)`, and the custom-name dialog gets its callback through `setOnNameSubmittedListener`. Every one of these names belongs to the older helper set.

The problem dialog and the tutorials fragment are moving to the `adapter` package (`AdapterBuilder`, `ItemTypeConfig`, `ItemBinder`, `adapterOf`) and to `app.ext.dp`. The holder there offers `setText` and `view`, and lists are filled with `adapterOf().submit(...)`. The new decode-mode dialog already inflates `DialogSetNameBinding` and drives the same `vgvDeviceName` grid with `R.layout.item_device_name`. So the layout this fragment needs is reachable under that binding name. The cause is simply that this file still points at names the rest of the code is leaving behind.

I will port the file rather than keep a thin compatibility layer with the old names. A shim would leave two adapter APIs side by side, which is the split the other dialogs are removing. I also keep the file's own structure: the `DeviceNameItemBinder` and `DeviceNameFocusHandler` objects, the tag check before showing the custom dialog, and the item list built in `onCreateView`. Only the referenced names move. The default name comes from `AppSettings.defaultDeviceName()`, and the stored id is read through `AppSettings.store.sharedPreferences` with the same key and the same `R.id.btn_phone` fallback, so the marked row stays the same. Focus uses the `animateFocus` extension from `ext`, called on the view. The custom dialog factory is wired by assigning its `listener` property. I still need to confirm that `CustomDeviceNameDialogFactory` exposes that property and that `CustomDeviceNameListener` fits its type.

There are some edge cases to keep. The comment says `CustomDeviceNameListener` selects the last position after a submit, so the custom entry has to stay at the end of the submitted list. The `parentFragmentManager.findFragmentByTag("CustomDeviceNameDialog") !is DeviceNameDialog` guard stays as it is, so repeated clicks do not stack dialogs. `isAutoMeasureEnabled` and the `dp(24f)` vertical spacing remain, so the dialog sizes itself the same way.

Other things need a look as well. `DialogSetNameBinding` must carry `vgvDeviceName`, which the decode-mode dialog suggests it does. `adapterOf()` has to return something with `submit` that accepts an `ArrayList<DeviceNameItem>`. The click block uses `item<DeviceNameItem>()` with an `itemView` parameter, and I need to check that this still resolves inside the new `itemClick` receiver. `AppSettings.store` also has to expose `sharedPreferences` the way `DeviceNames.prefs` did. Anything else that still imports `DeviceNames` or the old binding probably needs the same treatment.

A test should open the dialog and check four things. The grid shows the default name first, then the bedroom, living-room and study-room entries, with the custom entry last. Exactly the row whose id matches the stored `device_name_id` is activated, and the phone row is activated when nothing is stored. Clicking the custom entry twice shows only one `CustomDeviceNameDialog`. Submitting a custom name through it reaches `CustomDeviceNameListener`.